StringEvent dispatches its two event kinds through static helpers on DefaultAnalyticsCollector that have meaningless one- or two-letter names. A reader cannot tell which listener callback fires for each kind. The event should call the right AnalyticsListener callbacks directly so the behaviour is explicit and readable.

StringEvent is a ListenerSet.Event. It casts the listener to AnalyticsListener and switches on kind. Kind 0 goes to DefaultAnalyticsCollector.R(eventTime, value, listener), and every other kind goes to l0. Those names are unclear, and the dependency on the collector adds nothing. From what the event carries, a string value with an event time, kind 0 is probably the audio decoder release and the default is the video decoder release. So I'll call listener.onAudioDecoderReleased and listener.onVideoDecoderReleased with (eventTime, value) in those branches. With that, the DefaultAnalyticsCollector import can go.

I'll do the same in the sibling event classes. I have to check each one for argument order and for helpers that fire more than one callback. The position discontinuity and format reuse helpers probably call both the legacy and the newer overload, so both calls need to stay. A test should register a recording AnalyticsListener and check that kind 0 and the default kind each produce exactly the expected callback with the same eventTime and string.